The store's banner list page has no dedicated analytics. When a user taps one of its banners, or when its banner cards scroll into view, nothing reports which banner it was, where it sat in the list, or which store section the list belongs to. Product needs banner click and banner view events for this list. Each event should carry the banner names, their positions and the section's title and position, so banner performance can be compared across sections.

StoreAnalytics today offers logBannerClick, which takes a name, position and section as plain strings and logs "bannerClick". The banner list page works with StoreBannerEntity for taps and with StoreCard.Data for the cards it shows. Using the generic call would make every caller work out the title and the 1-based position itself. I'll add logStoreBannerClick. It takes the entity and its zero-based list index, logs index + 1 as the position, and adds the section's title and its position as the store kept them. It reuses the same "bannerClick" event name, so dashboards keep a single event.

For views, I'll add logBannerViewList. It takes the cards and the first and last fully visible indexes and logs "bannerView" with the seen titles joined by commas. The indexes come from a layout manager and can be -1 or past the end, for example while the list is empty or the data is still loading. So I clamp first into 0..size, and last + 1 into first..size, before calling subList, so a bad range never throws. The raw first and last are still logged for debugging. Tests should pin down a normal range, first = -1, last beyond the size, and an empty list, which should log an empty name string. The page's scroll listener and banner adapter still need a look to wire these calls in.